The share screen's progress-hiding code, in the URL-fetch result handler, passes the bare number 8 to setVisibility, and a comment has to explain that 8 means hidden. Readers should see the intent directly, with the same behaviour as today: every outcome still hides the progress layout.

In the handler that processes the share URL result, each branch calls layout_progress.setVisibility(8). That covers the success state, case 4 with its "下载地址不存在" toast, case 23 with the network-failure toast, and the default failure toast. The literal 8 is the value of View.GONE, so the only thing telling a reader this means "hidden and takes no space" is a comment. INVISIBLE would be a different value, and a bare number makes that mix-up easy to miss. I will switch each call to the named constant View.GONE and trim the comment so it only says that every outcome hides the layout. The value is unchanged, so runtime behaviour stays the same. I need to check that View is imported in this file; it probably is if layout_progress is typed as a View subclass, but I should confirm.

This goes with the same cleanup in other files: MODE_PRIVATE in InitParams now comes from Context.MODE_PRIVATE, and the fragments' handler message code 0 becomes SHOWTIMEPICK. I am not touching the other numeric cases here (4, 23). Their meaning comes from the server or the caller, and I cannot name them from this code alone. There is no new logic to test. It is enough to check that after each outcome the progress layout reports GONE.